In RemoteUploadFactory.getInstance, the local that holds the upload implementation is named auth, apparently carried over from an authentication factory. The name misleads readers about what the method builds and caches. It should read as an upload, with behaviour unchanged.

getInstance looks up the service key in the instances registry. On a miss, it builds a class name from "com.ixnovex.services.remote.", the lowercased key, the key as given, and the suffix "Upload". It reflectively instantiates that class, prints the stack trace on any exception, puts a non-null result into the registry, and returns it. Everything it touches is a RemoteUpload, yet the local is called auth. That name suggests authentication and makes the method harder to read next to any auth-related code.

I'll rename the local to upload at every use: the lookup, the null check, the assignment from newInstance, the registry put and the return. It's a local, so nothing outside the method refers to it and no other file needs changing. Behaviour stays identical: same synchronization, same class-name construction, same null return on failure, same caching. No new test is needed.